Two problems show up on the offline check template detail screen. When a submission is stopped because an item marked "N" still has no corrective date, the list scrolls to the wrong row, often landing below the item that needs attention once header rows come before it. Also, when a grandson entry is removed, later entries with the same SEQ are only cleared if their ID is above zero, so an entry with ID 0 stays behind as a leftover duplicate. The screen should scroll to the right item and remove every matching entry.

Before submitting, the code walks the list looking for an item with CheckResult "N" and an empty corrective date. It calls smoothScrollToPosition with getPosition(bean) and then shows the confirm dialog. getPosition searches mOriginalData by DetailItemFullNo. mOriginalData holds the full model list, headers included, while the RecyclerView is bound with onBindData(list). So the index found in mOriginalData is off by however many header rows come before the item, and the scroll lands too far down. I will make getPosition search getData(), the list that is actually displayed, so the index matches the adapter position. I will not map between the two lists by counting headers, because that is fragile and adds nothing when the displayed list can be searched directly. If no match is found, getPosition still falls through to its existing fallback.

Separately, in the loop that removes grandson entries, every later row with the same SEQ should be dropped. The filter `getID() > 0` skips rows whose ID is exactly 0, so they stay in getData() as stale duplicates. Changing it to `>= 0` includes them. Negative IDs are still excluded. I probably want that, since those likely mark something else, but I should confirm how IDs are assigned. The `j--` after each removal keeps the walk correct, so no index is skipped.

The comments need to match. The note on mOriginalData should stop saying scroll positions index into it, and the note at the scroll call should say the target is the index in the displayed list. A test should check that, with header rows before the incomplete item, the scroll goes to that item's displayed position. It should also check that a same-SEQ entry with ID 0 is removed along with entries whose ID is positive.